In CzInfoFragment, every time the tab/pager setup runs again, another page-change listener is attached to the ViewPager and the old ones stay. Page switches then trigger the same handling several times, and stale listeners pile up. Each setup should leave exactly one active listener.

Right now the setup method builds the adapter, calls TabUtils.initTabLayout, and then passes an anonymous ViewPager.OnPageChangeListener straight to mViewPager.addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. If this method runs more than once on the same ViewPager, for example on a data refresh, the listeners stack up and onPageSelected runs once per earlier setup. I still need to check which paths call this method more than once.

I'll store the listener in a field, mPageChangeListener. Before creating a new one, I remove the previous listener if the field is non-null, then add and store the new one. I'm not using clearOnPageChangeListeners because TabUtils or the magic indicator probably register their own listeners on the same pager, and clearing would drop those too. The first run is covered by the null check. A test should pin down that after setup runs twice, one page change fires the selection logic exactly once.